The photo-selection state lives in a class that callers import from several packages (images, photo, photos), and each caller uses different field names for the same data. We want one home for this state, with consistent field names, so every screen reads and writes the same selected paths and bitmaps.

Right now ContributeItemClickListener imports ImageSelection from com.zendevik.images. It decides whether the tapped grid cell is the trailing "add photo" slot by comparing the position to ImageSelection.selectedImages.size(). Sibling listeners import it from com.zendevik.photo or com.zendevik.photos. They refer to the same lists as selectedPaths, paths, bitmaps or loadedCount. So the code either does not compile against one real class, or it splits the state across copies. Then the contribute grid and the photo viewer can disagree on how many images are chosen.

I am consolidating on com.zendevik.bitmap.ImageSelection, with pathCache, bitmapCache and bitmapCount. Here I switch the import and compare against pathCache.size(), since the contribute flow adds paths to pathCache. PublishedItemClickListener compares against bitmapCache instead. That count can lag while the loader thread is still filling bitmaps, so this is worth checking later. A test should tap the last position with N paths selected and confirm that the photo dialog opens rather than PhotoActivity.